PrescriptionItemView no longer builds because the fields on its view binding no longer expose text setters directly. The item row must build again and still show the stripped title, total cost, amount with unit, and per-unit price line exactly as before.

In bind, PrescriptionItemView loads the image into firstView. It then assigns text straight to secondView, thirdView, fifthView and fourthView. The title goes through stripFragment, the cost goes into riyal_short through DisplayUtils.formatPrice, the amount and unit go into text_den, and the per-unit price with the amount goes into prescription_item_cost. Those text assignments now fail to compile, probably because the binding's fields are typed as plain View rather than TextView. Sibling views such as SelectorAddressView, OrderSummaryView and CheckoutBottomSummaryView hit the same problem and get the same treatment.

Changing the binding's declared types would touch a shared class used by many views. Casting each field to TextView where it is used, and importing android.widget.TextView, keeps the fix local and matches how the other views handle it. firstView only goes through load, so I probably don't need to touch it, though that still needs a look.

There is a risk: if any of these layout elements is not actually a TextView, bind throws ClassCastException at runtime instead of failing at build time. A test should bind one item and check all four strings, plus confirm that no cast fails.